The create-file dialog can't be restored after a screen rotation or a process restore. The fragment framework tries to re-create it and fails, probably crashing the app. After such a restore, the dialog should simply close instead of crashing, because it no longer has its export options or listener.

Right now the dialog is built only through a constructor that takes the export options and sets up a `CreateFileController`. When the fragment manager re-creates a shown `DialogFragment` after rotation or process death, it uses a no-argument constructor, and this class has none. I need to add a public empty constructor. A dialog built that way has a null `controller` and no listener. `onCreateView` would then inflate the view and call `setupRecycler`, which passes the null controller into the adapter. So `onCreateView` has to check for a null controller, call `dismiss()` and return null before inflating anything.

I could save the options in the arguments bundle and rebuild the controller. But the listener can't be put in a bundle, so a restored dialog could never deliver its result. Closing it is the honest choice. A test should re-create the fragment through the empty constructor and check that it dismisses without throwing.